In the chat screen's trade (price offer) mode, tapping send with an empty price field crashes the app instead of telling the user to enter something. The user should get the same empty-input notice as elsewhere. Also, the send button in trade mode should show the dedicated price-send label.

When the price input is visible, the send handler takes the trimmed text of mPriceInputText and passes it straight to Long.valueOf. If the field is empty or only whitespace, that call throws a NumberFormatException, and nothing around it in that branch catches it, so the tap crashes. The existing `price <= 0` check only runs after a successful parse, so it never sees blank input. I'll pull the trimmed text into a local, check it with TextUtils.isEmpty, and if it is empty show R.string.chat_send_empty_notity_text through Toaster and return early. That reuses the existing empty-send message rather than adding a new string, and it leaves the zero and negative rejection unchanged. TextUtils probably still needs an import check.

Non-numeric or overflowing input can still throw. The price field's input type probably prevents non-digits, but that still needs a look. Separately, in TRADE mode the send button currently uses R.string.chat_oper_price. I'll switch it to R.string.chat_price_send, which I need to confirm exists in resources. A test should pin down three things: blank price input shows the empty notice and makes no send call, "0" still gives the 70% toast, and a valid positive value proceeds.